Stat bonuses (brawn, reflexes, magic, faith) can only be read from an inventory entry after treating it as a potion, so the code that drinks a potion is full of casts. Every inventory item should carry these stat values, so other kinds of items can grant stats too.

Right now, when a potion in `heroes.inventory` still has doses, the code decrements `doses` and adds the potion's `brawn`, `reflexes`, `magic` and `faith` to the matching hero stats. Each stat read casts the entry to `Potion` because those fields exist only on the potion class. I want the four stat fields to live on the general item type that the inventory holds, probably with a default of zero. Then any item exposes them and this code can read them without casting. I'm keeping the stats as plain fields rather than adding per-type accessors, because it matches how the rest of this code already reads them.

`doses` stays potion-specific, so the casts for the dose check, the decrement and the later `<= 0` removal check remain. Potion's own declarations of the four fields have to go. Otherwise they would hide the inherited ones and reads through the base type would return the wrong values. Potion constructors also need to fill in the inherited fields. A test should drink a potion and check that each hero stat goes up by exactly the potion's value, that the dose count drops by one, and that an empty potion is removed.